The tribute-gods screen, like the other altar screens, still depends on ButterKnife annotations to bind its title, view pager and its back, time and delete buttons. We want these screens off ButterKnife so the library can be dropped from the project. The screen must keep working exactly as before: the title is set, the pager shows the altars, and the three buttons respond the same way.

Right now TributeGodsActivity relies on @BindView for title and viewPager and on @OnClick to route R.id.back, R.id.time_but and R.id.del_but to onClick. I'm removing ButterKnife from GodsListActivity and XHShopActivity as well, so I'll follow the same pattern in all three. Each field is looked up with findViewById at the top of initView, before title.setText and viewPager.setAdapter use them. The click wiring goes in the empty initListener. I'll loop over the three ids and set this::onClick on each, and onClick stays a plain public method with its existing switch.

I'm staying with findViewById rather than moving to view binding because it needs no build changes and matches the hook methods BaseStatusActivity already gives. One thing still needs a look: I'm assuming the base class runs initView and initListener after the layout is inflated. I'm also assuming initView comes first, so the fields are set before anything else touches them. If any of those ids is missing from the layout, findViewById returns null and the screen crashes on startup, where ButterKnife would have failed in its own way. The switch on view.getId() compares against R.id constants, and that only compiles if those ids are final, which is probably the case in this app module. A test should open the screen and check that the title text appears. It should also check that the pager has an adapter and that tapping back, time and delete each trigger their handlers.